MainActivity scatters magic values. The temp-storage keys for claim number, email, mileage and VIN, the tags for the three choice dialogs, the PDF reader's package name and the one-minute polling delay are all written inline, some in several places. A typo in one copy would quietly break a prefill or a dialog action. The claim-number screen's listener also has a misleading "Start" name, and a few local names are sloppy. I want each value defined once and shared, the listener named after its fragment, and the behaviour left exactly as it is today.

Right now MainActivity works with raw literals. It writes "temp.claim-number" and "temp.email" from the deep-link handler. It reads "temp.claim-number" again in registerNewClaim and openClaimNumberFragment and writes it in the claim-number onSave. Email and mileage are read in openEmailMileageFragment and written in its onSave, and "temp.vin-number" is read in openVinNumberFragment. Because writer and reader agree only by matching strings, one misspelling would leave a prefill blank without any error. The choice dialogs work the same way: "pdf-app", "reset-claim" and "new-spin-photo" are passed to ChoiceDialogFragment.show in one spot and matched in the switch in another, and the code's own comment warns that these must stay in sync.

I'll move the whole set into a shared EasyClaimConstants class. That means the TEMP_PREF_* keys, the CHOICE_TAG_* tags, ADOBE_READER_PACKAGE and CHECK_TIME for the three scheduleEstimationCheck calls. ClaimNumberFragment needs this class too, for its "AR" prefix and the cursor-block position that goes with it. A single shared class works better than private constants inside MainActivity for that reason. It also puts the claim-number prefix and its length side by side, so they can't drift apart.

Compatibility comes first. The preferences may already be on disk, so each TEMP_PREF_* constant has to keep the exact string it replaces. Otherwise a user who updates mid-claim loses the prefilled claim number or email. The switch in the choice-dialog callback imposes its own rule. Java only accepts a case label that is a compile-time constant, so each CHOICE_TAG_* must be a static final String initialized with a literal, not computed. The tag values can change freely, since they only live while a dialog exists, but keeping them the same costs nothing. CHECK_TIME has to stay at one minute in milliseconds. The nearby comments "check again in 60 sec" and "Polling continues every 60 s" still mention that interval. I'll reword the comment at the first poll so it doesn't repeat the arithmetic.

I'll rename StartFragmentListener to ClaimNumberFragmentListener. It belongs to ClaimNumberFragment, and "Start" tells a reader nothing. The rename touches the interface, the listener field and the cast in onAttach. The ClassCastException message there still says OnFragmentInteractionListener, so I'll fix it to name the real interface. MainActivity's implements clause must change in the same step or the build breaks. I should also check whether any other activity or test double implements the old name. While I'm here I'll rename pdfOpenintent to pdfOpenIntent, the showProgressBar parameter s to message, and mClaimNumberOrNull in the fragment to a plain local name, since it isn't a field.

I'll keep a few things as they are. The "application/pdf" MIME type and the "Open PDF Report" chooser title stay inline. The first is a standard value, and the second is user-facing text that would really belong in resources, which is a separate concern. I also won't touch ARG_CLAIM_NUMBER, because it is already a named constant in the fragment.

A test should pin down the storage round trip. A value saved through onSave for the claim-number and email/mileage screens should come back as the fragment argument when the screen reopens. Data from a deep link should arrive as the prefill. Each of the three dialog-positive paths should still run its action: opening the store for the PDF reader, startNewClaim, and takeNewSpinPhoto. Ideally the test also asserts that the preference key strings equal the old literals, so a later edit to the constants can't silently orphan stored data.